The activities that only host a fragment, such as MyProfitActivity, no longer fit BaseActivity now that it expects each activity to say which presenter it owns. They should compile again and keep working, owning no presenter of their own, so the app builds and these screens still open.

MyProfitActivity extends BaseActivity, supplies its layout through gerResId(), and imports MyProfitPresenter and MyProfitFragment. It probably creates the fragment and wires that presenter to it. BaseActivity now probably declares an abstract setPresenter() returning BasePresenter, so this class and its siblings stop compiling until they implement it. The presenter here belongs to the fragment, not the activity. So I implement setPresenter() and return null. I won't hand back MyProfitPresenter, which would leave two owners calling its attach or detach logic.

The same stub goes into every fragment-hosting activity: About, Member, Notice, MyOrder, Discount and the rest. I still need to check that BaseActivity handles a null presenter in onCreate and onDestroy and any other lifecycle hook that touches it. A test should open MyProfitActivity, confirm the fragment appears, then finish the activity and check nothing crashes from the null presenter.